The order screen's cancel/delete code and its neighbours use misleading names. The adapter's OrderManager field is called statusFormatter, and OrderActivity.sendDelayedMessage never delays anything. Other fields carry unrelated names too. Rename these so readers aren't misled, with no change in behaviour.

CancelOrDeleteSuccessListener parses the order list and pushes the orders into the adapter's OrderManager before building a message. It reads that manager through a field named statusFormatter, even though the field also provides cancel and delete URLs and the order list. The listener then sets what to 606 for a cancel and 607 for a delete, sets obj to the parsed message, and calls sendDelayedMessage, whose own comment admits the delay is 0. I'm renaming the field to orderManager in OrderListAdapter and the method to postMessage in OrderActivity. Every caller has to follow: this listener, the error listener, CancelOrDeleteThread, and OrderActivityHandler for the toastUtils and logger renames. The thread's index argument, orderId, is really a list position, so it becomes position.

While here, I'm dropping the explicit booleanValue()/intValue() calls in favour of auto-unboxing. cancel is a Boolean, so a null would throw either way; nothing new there. Behaviour must stay identical: the orders are updated before posting, and the what codes and obj stay the same. A test should pin down 606/607 and obj for cancel and delete.